The argument dispatcher cannot be built against the libraries it depends on. Many of its branches cast to, or call into, collection, Compose semantics, effect-scope, graphics-layer and lazy-value types that the Kotlin standard library and Compose do not provide. A few members are also accessed in a form those types do not expose, such as a plain field where a getter is required. The goal is for every branch to use the real library types and accessors so the class compiles and links against the actual dependencies. What each mode does at runtime must not change.

The dispatcher is a single `Function1` that switches on `mode` and casts `target` and `argument` to the types each branch expects. Today several of those casts name types I can't find in the Kotlin standard library or in Compose: `CollectionBase`, `MapBase`, `SemanticsReceiver`, `AccessibilityKey`, `DisposableScope`, `LayerScope` and `LazyValue`. Some calls use helper names that don't match the real API. `CollectionsExt.plus`, `SemanticsProperties.setDescription` and `UiLocals.INPUT_CONTROLLER` are three of them. Some members are also read in a form the owning class probably doesn't offer, such as `animatable.currentValue()`, `baseFragment.isAttached` as a field, and `coroutineScope()`.

The root cause is a name mismatch, not a logic error. Each branch already does the right thing; it just refers to its collaborators by names that don't resolve. So I'm mapping each name to the real type with the same role, without rewriting any logic. The collection and map toString helpers take `kotlin.collections.AbstractCollection` and `AbstractMap`. The semantics branches take `SemanticsPropertyReceiver` and `SemanticsPropertyKey`, and the fallback calls `SemanticsPropertiesKt.setContentDescription`. The effect branches take `DisposableEffectScope`. The alpha branch takes `GraphicsLayerScope`. The resource session's lazy field becomes `kotlin.Lazy`. The list append uses `CollectionsKt.plus`. The keyboard controller lookup goes through `CompositionLocalsKt.getLocalSoftwareKeyboardController()`.

A thin alias layer would also make it compile, but it would keep a second vocabulary alive that every reader has to translate. Using the library names directly is simpler. It also lets the compiler check that the named types really exist in the libraries. For the Kotlin properties I call the getters Java actually sees: `getValue()`, `isAttached()` and `getCoroutineScope()`.

Mode 8 is less clear-cut. Its target was cast to `ComposeGroups`, but the only thing the branch does is call `update(DensityConverter)`. I'm casting to `DensityUpdater` instead. That type is probably defined or renamed elsewhere in this same effort, and I still need to check that it exists and declares `update` with that parameter type. `SelectionKeys.HANDLE_INFO` likewise has to be declared as a `SemanticsPropertyKey` for the mode 7 assignment to compile. The old `SemanticsProperties` import may become unused once the fallback moves to `SemanticsPropertiesKt`. I'll check that before leaving it in.

Behaviour must stay exactly as it is, so the commented edge cases are the things to protect. Mode 0 returns "(this Collection)" when the element is the collection itself, and the map branch applies the same self-reference guard to keys and values. Mode 15 takes `% 1.0f`, which keeps the sign, so -0.25 stays -0.25. Mode 18 drops an event when the fragment isn't attached rather than queueing it. Mode 22 hides the input controller before launching the focus task. Mode 28 reports a failure to the completion before closing the resource. Any mode not matched, including unexpected values, falls through to setting the content description from the pair's first element. None of these conditions need to change.

Tests should lock down the type contracts and these behaviours. Mode 0 should print a self-containing collection with the placeholder instead of recursing. Mode 3 should append the item to the end of the state's items. Mode 15 should store the signed fractional part for positive and negative values. Mode 18 should do nothing when the fragment is detached. The fallback mode, and an out-of-range mode, should both set the content description from `pair.getFirst()` on a real `SemanticsPropertyReceiver`. A runtime check is just as important: each cast should succeed against the actual Compose objects handed to the lambda, since a wrong type here would only show up as a `ClassCastException` at runtime.